The push activity no longer builds against the current shared UI helpers. The string and colour lookups in ViewUtils, the title setter and the cancel-listener field on SimpleDialog, and the ActivityTracker liveness check have all changed their names or how they are reached, so every call site here is broken. The queue countdown task has the same problem. Both need to be brought in line with the helpers as they are now. Nothing should change for users: the notification-permission prompt, the game-queue dialog and the guard against finishing twice must behave exactly as before.

Today the activity resolves its texts with ViewUtils.getString and the queue highlight colour with ViewUtils.getColor. It titles the permission prompt with SimpleDialog.setTitleRes and wires the queue dialog's cancel button through dialog.cancelListener. In finish it calls ActivityTracker.isAlive as a static method so that finish runs only once, since the bus handlers and onCreate may both try to finish. Those names are what the shared helpers now expose differently. The strings and colour go through getStringRes and getColorRes. The title setter is setTitleText, which still takes a resource id; why it is named that way is unclear, but that is its current shape. The cancel handler field is cancelListener2. ActivityTracker is now reached through its INSTANCE, probably a singleton object rather than a holder of static methods.

I could put thin aliases back into ViewUtils and SimpleDialog under the old names. That would leave two names for each operation, though, and other callers such as QueueTimerTask are already moving to the new ones. Updating the call sites keeps a single surface. So I only rename the calls and leave the logic alone. The empty-or-null jsonData check still falls back to the default permission text in both the SETTING_NOTIFY_PERMISSION branch and the V2 branch. The highlight still spans the seconds digits plus one character. The order of setting the preview OK/Cancel, calling create(), and then swapping in JoinGameClickListener and DestroyTicketClickListener stays as it is.

The cancel field needs care. The queue dialog first sets it to null, and the real handler replaces it after create(). If only one of those two assignments moved to cancelListener2, the old field name would fail to compile or the "no" button would silently lose DestroyTicketClickListener. Both assignments have to change together. The same goes for QueueTimerTask, which shares this dialog. There the expiry branch sets the cancel handler to its ButtonClickListener, and each tick writes the highlighted text into messageText rather than message. That matches the field the activity already fills for the permission prompt, so the countdown keeps updating the text the dialog actually shows.

Beyond this file, QueueTimerTask needs the same renames: the colour and string lookups, the title setter, messageText, and cancelListener2. The permission listeners that the activity creates, PushClickListener and PermissionDismissListener, have to stay consistent with it. PermissionDismissListener calls activity.finish and removes the dialog from openDialogs. PushClickListener calls PushActivity.openAppSettings and reads activity.logTag, so those members must remain reachable. Any other users of the old ViewUtils or SimpleDialog names still need a look, since they would break the same way.

A test should pin down the unchanged behaviour. Calling finish twice must reach super.finish only once. An empty or null payload must show the default permission text, and a non-empty payload must show the payload itself. The permission prompt's title must come from enhance_request_notification_permission_title. On the queue dialog, the negative button must end up bound to DestroyTicketClickListener and the positive button to JoinGameClickListener. When the countdown reaches zero, the dialog must switch to the quit title and tip and offer "I know" and "again".